The folder picker adapter, like several other adapters, dialogs and views, passes raw integer literals for resource IDs: its Glide placeholder and its radio button tint colors. Those numbers say nothing about which resource they mean, and they can silently point at the wrong resource whenever resources are added or reordered. The calls should refer to the project's named color resources, so each one stays correct and the code can be read.

In ImageFolderAdapter's bind code, the Glide call uses 2131099818 as its placeholder. The selected-folder branch tints selectRadio with 2131099719, and the unselected branch tints it with 2131099818 again. These are hardcoded IDs. Nothing ties them to a resource name, so if the generated R table shifts, the grey placeholder or the selected tint could resolve to some other color or to nothing. The fix is to import com.base.architecture.io.R and use R.color.placeholder_grey and R.color.radio_selected. The same placeholder value is used in VaultVideosAdapter, and it maps to the same name there. I keep the literals out rather than adding local constants. A constant holding the number would still break when IDs are regenerated. Only the R reference follows the real resource.

The bind logic itself stays the same. Checked state and tint are still set on both branches for every bind, so a recycled row never keeps another folder's check. The same substitution is going through the other adapters, dialogs and CustomPageIndicator, each with its own import. I still need to confirm that the named colors exist in the resource package that R comes from, and that the numbers really correspond to them. A useful check is to bind a selected row and an unselected row, then assert the radio tint matches each named color resource and the placeholder matches the grey.